The title-bar helper class reaches the title bar through methods with unclear one- or two-letter names such as e(), f(), x(), Y() and o0(). From the call site you cannot tell which one reads the title, sets the right icon or changes the left text. That makes the class hard to review and easy to break. Each helper should call the title bar's descriptive getters and setters instead. The existing behaviour must stay the same: nothing happens when a host has no title bar, null is returned for missing icons, and an empty string for missing text.

Every helper in TitleBarUtils first checks that host.getTitleBar() is not null. Only then does it call a method on the TitleBar. The getters return null for missing icons and an empty string for missing text. The setters do nothing when there is no title bar. The problem is the names of the methods they call. getLeftIcon goes through e(), getTitleText through f(), getRightIcon through j(), and getRightTitle through k(). The setters use x, y, E, F, X, Y, d0, e0 and o0. Which name matches which property is unclear. Only the helper's own name hints at it. A wrong letter would still compile and silently set the wrong field.

I plan to switch each call to the TitleBar's named API: getLeftIcon, getTitle, getRightIcon, getRightTitle, setLeftIcon, setRightIcon, setTitle, setLeftTitle and setRightTitle. I want to keep the null guards and the fallback values as they are. I considered removing the helpers and letting callers use the TitleBar directly. I am keeping them because TitleBarHost implementers rely on the null-safe wrapping. For example, the base activity implements TitleBarHost and may have no title bar in its layout. The helper names also stay, so callers are not affected.

The main thing to watch is overloading. Several old calls had separate names for the int-resource and the value form: x versus y, E versus Y, X versus o0, and d0 versus e0. In the named API these collapse into one overloaded name. Java picks the overload from the declared parameter type, not the runtime value. So setLeftIconDrawable keeps the Drawable form even when it is passed null, because its parameter is typed Drawable. The int parameters resolve to the resource forms. The CharSequence parameters resolve to the text forms. Before relying on this, I still need to check that the TitleBar actually has each of these overloads with matching parameter types. I also need to check that getTitle and getRightTitle return a CharSequence. Other files that called the same short names probably need the same treatment. SplashActivity, for instance, is moving its MMKV calls to decodeBool and encode.

A test should cover both cases for each helper. With no title bar, the getters should return null or "" and the setters should not throw. With a real TitleBar, setting and then reading back should give the same value for the title, the right title and the left and right icons. The test should also show that the resource-id and the Drawable or text variants update the intended side of the bar, not the opposite one.